Muting is backwards when a video wallpaper is applied or previewed. If the user asks for a muted wallpaper, the saved preference turns audio on. If they ask for sound, the preview plays silently. Every mode of applyWithMode has this problem: preview only, wallpaper only, and apply-then-preview. The wanted outcome is that "muted" really means muted, both in the stored sound setting and in preview playback volume.

Separately, when a preview launched from a fragment fails to start, the caller is never told. That failure should reach the callback as an error, the same way the activity-based preview already reports it.

In WallpaperController, the muted argument goes unchanged into WallpaperPrefs.setSoundOption, in both the activity and fragment versions of the preview path. It also goes unchanged into applyToActivity from applyWithMode. The preference is read back as isAudioEnabled, so it stores "sound on", not "muted". Passing muted=true therefore enables audio, and the preview service picks up the inverted value when it reloads. The fix is to pass !muted wherever a muted flag crosses into the sound option. applyToActivity's second parameter probably means "sound on" as well, so its two calls in applyWithMode get !muted. startPreview keeps receiving muted because it does its own inversion. I would rather invert at these call sites than rename or flip the preference's meaning, because other readers of WallpaperPrefs probably rely on the "audio enabled" sense, and that still needs a look.

The fragment version of the preview catches a launch exception, sets RESULT_OK on the host activity, and then returns silently. Its comment admits this differs from startPreview. I'll keep the RESULT_OK behaviour and add a callback.onError call with an error message, guarded by a null check on callback, so the fragment case matches the activity case. This path still uses the fixed PREVIEW_REQUEST_CODE when our service is already set, and that stays untouched.

The tests should pin down two things. First, MODE_WALLPAPER_ONLY with muted=true must leave isAudioEnabled false while still saving the path and applying the wallpaper. Second, MODE_PREVIEW_ONLY with muted=false must give the player full volume, with left volume equal to 1. Ideally there is also a test that a failed fragment preview launch delivers onError.